The segment-change handling in the signup widget can't be tested on its own because the handler is private to the file. Tests need to exercise it directly, so that a switch is confirmed to update the selection, the URL and the sheet, and an ignored switch is confirmed to leave all three as they were. The SegmentedControl callback parameter is also being renamed, and both call sites need to match.

SignupWidget creates SegmentedControl in two places. Each one passes items, selectedIndex and a lambda that delegates to onSegmentedSelectedIndexChange along with signupViewModel and selectedIndex. That helper is private. According to its doc comment, some selections are ignored, and when that happens the selection, the URL and the sheet are left alone. Since the function is private, a test has to drive that branch through the whole composable, which is awkward. I'll make it internal instead. That way tests in the same module can call it with a MutableState and a view model, and it still stays out of the public API. I don't want to extract a new class for something this small.

SegmentedControl's callback parameter is being renamed to onItemSelection, so I'll update both named arguments here to match. Every other caller of SegmentedControl probably needs the same rename, and I still need to check for those. The tests should cover two cases. An accepted index updates selectedIndex. An ignored one leaves selectedIndex, the URL and the sheet state unchanged.